The reward dialogs talk to their host through a callback whose methods, onShow and onHide, describe showing and hiding rather than what the user actually confirmed. Readers of RewardDetailsActivity cannot tell which one means "redeem" and which means "use". The callback should name these confirmation events clearly.

Right now LifecycleCallback has two no-argument methods, onShow and onHide. RedeemRewardDialog calls onShow after its yes button dismisses it. UseRewardDialog calls onHide the same way. In RewardDetailsActivity, onShow sends the redeem request and onHide works out the "kid" or "" type for the use action. The names describe a dialog lifecycle, but they are really confirmations of two separate user actions, so anyone reading the host has to follow each dialog back to its source to learn what each method means. I could keep the interface and just add comments, but the misleading names would still be at every call site. Renaming the methods to onRedeemConfirmed and onUseConfirmed puts the meaning into the contract itself.

This is a pure rename with no change in behaviour. The redeem dialog still calls its host only on yes, and "no" still only closes it. The interface, both dialogs, the activity's overrides and the doc comments all have to change together. Any other implementer of LifecycleCallback probably needs a look too, because compilation will fail until it is renamed as well. A test should check that the yes button on each dialog fires its own method and that "no" on the redeem dialog fires nothing.